On the login screen, if a user requests an SMS code, switches to password login while the countdown is still running, and then switches back to SMS login, the code button should be enabled again and read "获取验证码". This lets them request a code right away instead of being stuck.

Tapping btn_register_validateCode after entering a mobile number starts a countdown. During it the button text contains "秒" and the button is presumably disabled. The user can still switch modes with ll_password_login and ll_validateCode_login. Whether switching back to the SMS mode cancels or resets that countdown is something I still need to check in LoginActivity. The symptom suggests it does not, so the button probably keeps counting down or stays disabled. The wanted behaviour is that returning to the SMS mode offers a fresh, enabled button with its original label.

The only change here is a test. It builds the activity with Robolectric and picks the SMS mode. It types "13900000001", taps the code button, and waits until the text contains "秒" so the countdown has really started. Then it goes to the password mode and back, and asserts the button is enabled and reads exactly "获取验证码". Waiting on "秒" rather than a fixed delay avoids racing the server call. The test follows the existing style of the class, using click, type, text and waitUntil.